When loading more items in the collected goods list fails, the next load-more attempt asks for the following page instead of retrying the failed one. That page's items never appear to the user. A retry after an error should ask for the same page again.

In CollectGoodsFragment, onLoadMore increments pageNo before calling loadNetData, and the comment there says the value is never rolled back on error. The onError callback only calls finishLoad and shows a toast. After a failure, pageNo stays one ahead, so the next pull-up skips a page. I'll step pageNo back by one inside onError. Incrementing only on success would be the other route, but loadNetData probably reads pageNo to build the request, so the value has to be advanced beforehand anyway. I also need to update the onLoadMore comment to describe the new behaviour.

The guard pageNo > 1 keeps a failed first load or refresh from pushing pageNo to zero. The refresh path probably resets pageNo to 1; that still needs a look. A test should fail a load-more on page 2, then trigger another load-more and check that page 2 is requested again. It should also check that a failure on page 1 leaves pageNo at 1.